The test suites count calls to server endpoints such as "Account/CustomerLogin" through several different helper classes, each with its own `calls` method. A test has to know which helper to reach for, and the copies can drift apart. Request counts should be read from the test server itself, in one consistent way across every suite.

In this routing test, both the stored-login test and the back-from-scanner test read `AccountSteps.calls("Account/CustomerLogin")` before and after opening the home screen. They assert one renewed login in the first case and no extra login in the second. Other suites use `Shop.calls` or `Merchant.calls` for the same purpose. The requests all go to `TestServer`, so counting them anywhere else is an indirection, probably a duplicated one. I want a single `TestServer.calls(path)` that every suite uses.

Here, and in the login, sign-up, drawer, deep-link, product, search and order tests, every `calls` lookup switches to `TestServer.calls`. The assertions stay the same: `logins + 1` after a stored login is renewed, and an unchanged count when returning from the scanner. The helper has to count per path and keep counting across a test, so that the before/after differences still hold. Once nothing uses the old per-helper `calls` methods, they probably need to go.